The sleep data screen doesn't fit with the rest of the app. It implements a view contract and uses a presenter and a day decorator from a package with the unclear name `unnamed`. Its calendar calls use one-letter methods whose meaning can't be read. The method names on both sides (openDetailPage1 to openDetailPage4, onShareClick and so on) don't match the app's sleep-data presenter and view contract. The screen should use the app's own presenter and view contract and the calendar library's public API. Its behaviour must stay the same, so the code can be read and maintained next to the other pages.

Today SleepDataActivity implements SleepDataView2 and talks to a SleepDataPresenter, and both come from the `unnamed` package. Clicks on the five tiles go to presenter methods such as onSleepDurationClick and onHeartRateClick. The presenter then calls back into openDetailPage1 to openDetailPage4 or openDetail(Bundle). The calendar popup sets its maximum date through calendarView.U().f().j(CalendarDay.c(...)).f(). Its decorator extends an unnamed DayDecorator and uses day.g() and view.i(...). None of these names tell a reader that the code sets a maximum date, adds a decorator or sets a background.

The root of the problem is that this activity was written against a separate set of types and names instead of the app's com.cyrolix.smartbed presenter and view packages. The sibling MySleepFragment needs the same move. It goes to MySleepPresenter and IMySleepView, with forward*/set* naming. So the sleep screens need a single naming scheme. I'll make the activity implement ISleepDataView and use com.cyrolix.smartbed.presenter.SleepDataPresenter. That renames every override to the contract's names: showDate, the set* and get* tile methods without the Text suffix, forwardTest(int), share(), forwardSleepDataDetail(Bundle), forwardHeartRate, forwardTurnover, forwardBreathRate and forwardAntiSnore. It also renames the calls into the presenter: sleepDuration, antiSnore, selectDate, closeRealm, showCalendar, disposeClickShare, disposeRequestPermissionsResult, onResume and disposSleepQualityInital.

I could keep the old names and put an adapter between the activity and the new presenter. That would leave two vocabularies in the code for one screen. Renaming the activity to the contract is less code, and it makes the names say what they do. openDetailPage2 gives no hint of what it opens. forwardTurnover does, and it matches the "pageIndex" mapping in SleepDataDetailActivity, where 1 is heart rate, 2 turnover, 3 breath rate and 4 anti-snore. The calendar calls change the same way: state().edit().setMaximumDate(...).commit(), CalendarDay.from, addDecorator with a DayViewDecorator, day.getDate() and view.setBackgroundDrawable.

The behaviour has to stay the same. The maximum date is still yesterday, and the month argument keeps its existing minus one. The title formatter still uses "yyyy年MM月". Each detail opener still puts the same pageIndex into the presenter's bundle. The bed-type switch in forwardTest(int) is not touched. Each showCalendar call still adds another decorator before it opens the popup, and an empty list still marks no day. The tile getters still trim their text. onDestroy still releases the presenter after super. The tricky part is pairing the names. For example, forwardHeartRate must carry pageIndex 1, and the share callback must still pass llContainer to the presenter.

Other files need work too. The new presenter has to expose every method the activity now calls, probably getExtras() and share(View) among them, and ISleepDataView has to declare every override. Both still need a check against what is written here. SleepDataDetailActivity must exist to receive these intents, and its page order is what gives the indices their meaning. MySleepFragment and its presenter get the same treatment. I also need to confirm that nothing else still implements or calls SleepDataView2 or the old presenter.

A test should pin down the routing. Each forwardX callback should start SleepDataDetailActivity with the expected pageIndex, and forwardSleepDataDetail should pass its bundle through unchanged. forwardTest with 0, 1, 2 and another value should start the single-bed screen, the double-bed screen or nothing. After showCalendar, the calendar's maximum date should be yesterday, and only days that appear in the list should be decorated. An empty list should decorate no day.